The personal-center runnables and the login/registration dialog listeners use clumsy Hungarian-style names such as paramWeShopPersonalCenterView, localFavoriteResponse and localException. These obscure what each value is and make the code tiring to read and review. Give parameters and locals short, descriptive names that match the fields they feed, and keep every bit of behavior exactly as it is today.

PersonalCenterLoader stores the view passed to its constructor. In run it calls ApiClient.addFavorite with the host activity and the current shop id. If response.status.success is true, it posts a PersonalCenterUpdater to the view's UI handler. Any exception is only printed. The logic is fine. The only trouble is naming: the param and local prefixes add nothing, and they clutter a method whose flow is already simple. I'll rename the constructor parameter to view so it matches the field and the this.view assignment, the result to response, and the caught exception to e. The comments stay as they are.

A rename like this must not touch behavior. That means no change to the call order, the success check, the post target or the catch scope. The same cleanup belongs in the sibling classes, so their names stay consistent. PersonalCenterUpdater's constructor gets owner and response. PersonalCenterHider and PersonalCenterRefresher get view. The Login and Reg dialog listeners get dialog, which and intent. Since these are only parameter and local names, no callers need to change. Existing tests should pass untouched. If any are added, they should only confirm that a successful favorite response still posts the updater and a failed one does not.